Several local variable and parameter names in the choose-image dialog fragment, and in the action dialog fragment, do not match what they hold. The button that takes a photo is stored in a variable named for a generic action. The choose-from-library button is stored in a variable named for cancel. The array of button labels is called "ids" even though it holds plain strings. The stream parameter of the scaled-bitmap helper is a single letter. These names mislead anyone reading the code. The code should read clearly, with each name describing its contents and with no change in behaviour.

When the choose-image dialog builds its view, it looks up three buttons by resource id: dialog_choose_image_btn_take_photo, dialog_choose_image_btn_choose_library and dialog_choose_image_btn_close_dialog. It gives them texts 0, 1 and 2 from settings.getButtonText(), and the third is set only when the button count equals BUTTON_THREE. The local names btnAction and btnCancel probably come from a copied action/cancel dialog and no longer match the ids. btnClose is close but less exact. I want each local to mirror its resource id: btnTakePhoto, btnChooseLibrary and btnCloseDialog.

The Parcel constructor of ChooseImageDialogSettings reads a byte count, allocates a String array of that size, fills it with readStringArray and passes it to setButtonText. The array is called buttonTextIds, which suggests resource ids. These are ready strings, so buttonText is the right name. The same pattern exists in ActionDialogSettings, both in its Parcel constructor and in the setButtonText parameter. I rename those too so the two settings classes stay consistent. Inside ActionDialogSettings.setButtonText, the parameter named buttonText will shadow the field. The field is already assigned through this.buttonText, so the null and length check against isValidButtonCount still reads the parameter and the assignment still targets the field. I need to check that no unqualified use of the field remains in that method.

createScaledBitmapFromStream takes an InputStream called s and wraps it in a BufferedInputStream with a 32 * 1024 buffer named is. Renaming s to inputStream makes the wrapping line readable. I leave is alone, since it is used throughout the decode logic and renaming it there adds churn for little gain. The method is public static, but Java callers pass arguments by position, so a parameter rename cannot break them.

These are pure renames. Existing behaviour is the thing to pin down: a round-trip test parcelling both settings types and checking that the button texts survive, plus a check that the dialog still wires the three buttons to the click listener. No new test logic is needed beyond compiling and running what already exists.